The conversation-list subtitle helpers no longer line up with the APIs they call. The message parser, the conversations-list renderer and DeferredString.Username now take different shapes than this file assumes. Callers also cannot always supply a current user id, yet toSubtitle and withSenderPrefix insist on a non-null String. I want these helpers to accept a possibly missing current user id and to use the parsing, rendering and username-prefix APIs as they now stand. The conversation list should keep building subtitles, including sender prefixes and rendered message previews, with no change in behaviour.

Today toSubtitle and withSenderPrefix both take currentUserId as a non-null String. parseMessage calls parse as an extension on the decrypted body, passing customEntities, mentions, tags and urls. toBodyDeferredStringAndIcon calls ConversationsListMessageRenderer.render(entity) and drops the result if it is blank. withSenderPrefix builds DeferredString.Username values with a named argument string for the wrapped text. Each of these is now out of step with the code around it, so the file fails to fit its callers and callees.

The fixes are mostly mechanical, and I want to follow each API's current form rather than add adapters here. parse is probably a plain top-level function in the converter package taking the text first, so the decrypted body becomes its first argument. render is probably an extension on ParsedEntity declared inside the ConversationsListMessageRenderer object. Importing ConversationsListMessageRenderer.render and calling entity.render() fits that better than qualifying through the object, and the import line changes to match. The Username constructor's wrapped-text parameter is now named body, so both prefix sites pass body = finalBody. The blank check, the Pair of DeferredString and icon, and the username and suffix resources stay as they are.

Widening currentUserId to String? is the part that needs thought. Whoever calls toSubtitle may legitimately not have a user id yet, and both entry points must agree because toSubtitle forwards into withSenderPrefix. Inside withSenderPrefix the id is probably compared with the message sender to decide between the "you" prefix and the other user's name. With a null id, I expect that comparison simply fails, so the message falls through to the IM or group branches instead of being labelled as the user's own. I still need to check that nothing in those branches dereferences the id and that every caller passing a non-null value still compiles.

Other modules are moving in the same pass, for example TracedGetPrivateKeyUseCase now returning String?, and may be what feeds the nullable id here. I should still check upstream callers rather than assume. A test should pin three things: a null currentUserId yields a subtitle without crashing; the sender prefix for a two-member IM still wraps the body with the colon suffix; and a message that renders blank produces no body.